The EAN barcode class no longer fits the shared symbology base that the other barcode types now build on. It still sets up its configuration under the old field names and provides its character-lookup, check-digit and data-preparation hooks under the old method names. As a result it either fails to build or its hooks are silently skipped, so EAN symbols are not encoded or checked correctly. EAN should configure and override the base the same way the Code 93, Interleaved 2 of 5 and MSI classes do. Its existing digit encoding and check-digit behaviour should stay the same.

Right now the EanBarcode constructor assigns fields such as symbologyId, optionMask, narrowBarWidth, startBars, stopBars, elementTables and extendedTables. It also defines findElement, computeCheckDigit and prepareData, and prepareData hands off to super.prepareData. The sibling symbologies, Code93Tables, ChecksumBase and EncoderBaseAlt, instead assign mode, barCount, maxChars, cellCount, startMode, stopMode, startPattern, padding, endPattern, checksumMode, and so on through alternatePattern, with Code93Tables also assigning symbolId, symbolName and options. They override encodeChar, and ChecksumBase and EncoderBaseAlt also override checkDigitB. So the base class probably declares the new names, and EAN is the class left behind.

I'll keep every value in the position it already holds and only move it onto the new name. So 22, NAME, 205338, 0, 10, 10, 10, 0 and 1 map straight across, and the element table still goes first in tables. The start and end patterns are the exception. They are empty byte arrays today, while their neighbouring count is 1. In the siblings, stopMode and padding are 2 and the patterns have two entries. By that pattern, EAN's count of 1 should go with a one-entry pattern, { 1 }, rather than an empty array. Of everything here, this is the one real behaviour change, so I want a test on it.

The method renames matter more than the fields. None of these overrides carries @Override. If a name is left stale, the base's hook will not be overridden and nothing will flag it. That means findElement becomes encodeChar, computeCheckDigit becomes checkDigitB, and prepareData becomes appendChecksums, including the super.appendChecksums call. The bodies stay as they are: the negative-index branch, the lookup into tables[0] at c1 - '0' + 5, the weighted check-digit loop, and the null return when the digits are rejected. I still need to check that the base's appendChecksums accepts (char[], int) and returns char[], and that any callers elsewhere use the new names.

Tests should cover a few things. A valid EAN input should get the expected check digit from checkDigitB. appendChecksums should return null for input its digit filter rejects. encodeChar should return the right table element for a digit position. The rendered output should include a start pattern and an end pattern, each one element long. A test that builds EAN through the base class also confirms the overrides are actually dispatched.